Composable layout code across many screens materializes modifiers through an unclear helper, `androidx.compose.ui.f_2.c`, instead of the named Compose API. This makes the layout-node emission hard to read and maintain. The call should use the descriptive materialize-modifier entry point everywhere it appears.

In this composable's Column setup, the code gets the measure policy, the composite key hash and the current CompositionLocalMap. It then builds `materializedModifier` by calling `androidx.compose.ui.f_2.c($composer, Modifier.Companion)`. What that helper does is unclear from its name. Judging by the variable name and where it sits before the node factory, it probably materializes composed modifiers for the current composer. The same pattern repeats in ItemComposable, SearchScreenKt, PassDetailsScreenKt, ShimmerTileKt, AemUiComponents and others.

I am switching each call to `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. That keeps the behaviour as it is while making the intent readable. The parameter order needs a look, but the composer-then-modifier order matches how the old helper is called. Every call site has to change together so the old helper is no longer used. I still need to check whether anything else references `f_2.c`. A test should confirm that these layouts still compose and render with their modifiers applied, for example that a tagged modifier stays findable.